AppManager is meant to close the current screen or every open screen, for example at logout. It only learns about BaseActivity screens, so the two TabActivity shells stay open after a "finish all". Both tab shells need to be closed along with the other screens.

AppManager keeps a stack of open screens, and BaseActivity pushes and pops itself there. NetworkMainActivity extends TabActivity rather than BaseActivity, and so does MainActivity. So neither one is ever on the stack. Calls like finishAllActivity() miss them, and a logout probably leaves a tab shell alive behind the login screen. The class comment also claims that closing a tab screen closes its TabActivity host, and I don't want to depend on that. The simplest fix keeps the existing hierarchy. Each shell registers with AppManager right after super.onCreate and unregisters in onDestroy. That follows the same add/remove pattern BaseActivity uses. I'm not re-parenting the shells onto BaseActivity, because they must stay TabActivity.

Removal in onDestroy matters. A destroyed shell must not stay on the stack. If it did, finishActivity() could pick a dead screen as "current". MainActivity needs the same pair of calls, and the AppManager comment has to be updated to say the two shells register themselves. A test should check two things. First, finishActivity() closes the last screen but not earlier ones. Second, destroyed screens are dropped from the stack, and finishAllActivity() marks every screen as finishing.